In SpecialCarServiceFragment's onActivityResult, the list of contacts returned from the choose-person screen sits in a variable named contacts1. The name says nothing about what it holds, and that makes the result handling harder to read. It should get a descriptive name, and behaviour must not change.

When data is non-null and requestCode equals JUMP_CHOOSE_PERSON, onActivityResult reads the "contacts" serializable extra as a List<Contact>. It stores the list in contacts1. If the list is non-null, it passes it to SpecialCache.getInstance().setChoosesContact. Then, if the host activity is a RentCarSpecialCarSearchActivity, it calls sysChoosePerson on it. The only problem is the name contacts1. The trailing digit hints that there is another contacts variable nearby, which is probably the reason for the suffix. A reader cannot tell that this list is the user's selection.

I'll rename it to chosenContacts, which matches what the branch handles. The variable is local, so no other code refers to it. The extra key, the null check, the cache call and the activity callback all stay exactly as they are. That makes this a pure rename. No test has to change. The existing choose-person flow should behave the same as before, including when the extra is missing.